When a seller accepts or rejects an offer from the offer details screen and the save to the server fails, the app keeps showing the offer as accepted or rejected even though the server never changed it. A failed reject also shows the accept-failure message, which is confusing. This can happen when, for example, the buyer withdraws the offer while the seller is still looking at it. After a failed accept or reject, the offer should go back to the status it had before. A failed reject should show a message that speaks about rejecting.

Today both onAcceptOffer's handler and onRejectOffer call offer.setOfferStatus with ACCEPTED or REJECTED before offer.save, so the save sends the new status. In the save listener's onFailure, though, nothing undoes that change. The comment in the accept path admits it: on failure the in-memory offer still reads ACCEPTED. Whatever else reads this offer object afterwards probably sees a status the server never took. The reject failure path also reuses R.string.listing_offer_accept_failure_alert_message, which is plainly the wrong text.

My fix is to capture offer.getOfferStatus() into a final local just before setting the new status, and restore it at the top of onFailure. The restore has to come before the isResumed() early return. The offer object stays around even if the fragment is no longer resumed, so the rollback must happen whether or not the toast is shown. I could instead set the status only after a successful save, but the save itself sends the new status, so it has to be set first. I will also switch the reject toast to R.string.listing_offer_reject_failure_alert_message. That string probably needs to exist in the resources, so I'll check or add it. onOfferSaved() is still called after the toast, as it is today.

For a test, I'll have a buyer place an offer and open its details as the seller. Then the buyer withdraws the offer server-side, so the reject fails. After the seller rejects, the details activity should finish, and the latest toast should read the reject-failure text. Ideally the test would also check that the offer's status is back to what it was before.